In the video list, a selection can outlive its selection mode. If I long-press to select some videos, leave the mode, then start a new selection, the videos from the earlier round still count. The properties dialog then shows a total size that includes videos I no longer have selected, and the other selection actions probably act on them as well. Each new selection should start empty, the same way the selected-item counter already does. The screen also has to build against the project's current ad helper and file-utility classes.

When the contextual action bar opens, `onCreateActionMode` resets `selectedCount` to zero. Its comment says the list clears all checks when a mode ends. The activity's `selectedVideos` list is never reset there, though. Whatever was added to it in an earlier session stays put. The properties branch then loops over `this.activity.selectedVideos`, adds up `getSizeBytes()`, and formats the total for the dialog. A second session therefore reports the old videos plus the new ones. The counter says one thing and the list says another.

The cause is that the counter and the list have different lifetimes. The counter is tied to the mode and the list is tied to the activity. The simplest fix is to empty `selectedVideos` in the same place the counter is zeroed. Both then start from the same empty state each time a mode opens, and I will update the comment so it names the selection too. I could clear the list when the mode is destroyed instead. Clearing on creation is enough, though, because it covers every way a mode can end, whether by back press, by the done button or by an action finishing it. I still need to check whether the destroy callback already clears anything and whether the adapter's row highlighting gets reset. If it doesn't, the rows could still look selected even though the list is empty.

A related edge case: any code that keeps using `selectedVideos` after the mode ends, such as a dialog still on screen, would see an older snapshot until the next mode opens. Clearing on open does not break that. Clearing on destroy could, which is one more reason to reset at the start.

The rest of the work is keeping this screen compiling against the project's classes as they are now named. The interstitial field and its constructor use `InterstitialAd`. Requests are built with `AdRequest.Builder`. `AdClosedAction` extends `AdListener`. The banner's request goes through `loadAd` instead of the unclear `a` method, and the size text comes from `FileUtils.formatSize` with the same arguments as before. The imports change to match. Other files probably carry the matching class names, so I need to confirm each one resolves, including the `VideoListAdapter` import.

A test should select two videos, close the mode, select one different video and open the properties dialog. The total shown must equal only that one video's size. It should also check that the counter and the size of `selectedVideos` agree right after a new mode opens. A plain build check will catch any class or method name that still fails to resolve.